The click dispatcher in the app UI still relies on project-local helpers: `Preconditions2.launchIn`, `ViewModelScopes.viewModelScope` and `KotlinChecks.throwUninitialized`. These helpers are being retired across modules, and each module reaches them through a different package, so the code is harder to read and to maintain. The dispatcher should call the standard kotlinx-coroutines, androidx-lifecycle and Kotlin runtime APIs directly. Behaviour must not change: flows launch in the same scopes, the logout job is still kept, and a missing lateinit property still fails with a message that names the property.

Several branches of `ClickDispatcher.onClick` go through project helpers. The INR save branch wraps the save flow with `OnNextClickContinuation` in a `q_2`. It then launches the result through `Preconditions2.launchIn`, using the scope from `ViewModelScopes.viewModelScope(model)`. The logout branch launches a `c0_2` collector with `Preconditions2.launchIn` in the fragment scope from `n_2.i(fragment)`, and stores the returned job in `fragment.logoutJob`. The logout, about and critical-update branches also guard lateinit-style fields (`logoutHelper`, `statusFlow`, `authService`, `launcher`, `mainUrl`, `link`) by calling `KotlinChecks.throwUninitialized` with the property name, followed by `throw null`.

The name `Preconditions2` is unclear, since it actually launches flows. The same scope helper also lives under different packages across files: `scopes.ViewModelScopes` here, `app.scope.ViewModelScopes` and `viewmodel.ViewModelScopes` in sibling files. These indirections add nothing over the library. The standard equivalents are `FlowKt.launchIn`, `ViewModelKt.getViewModelScope` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling them directly removes the layer and makes the intent plain to anyone reading the code. The sibling files I'm touching in the same pass (`AuthStatusCollector`, `BindingClickListener`, `DorbeToViewModel`, `RelocateContinuation`) get the same switch, so the codebase converges on a single form.

I could keep the helpers and make them delegate, or unify them under one local package. That still leaves a project-specific name in front of every launch, and it still has to be maintained. Going straight to the library is the smaller and clearer end state. I am deliberately not rewriting `q_2` and `c0_2` into named operators in this file. The wrapping of the flow stays exactly as it is, and only the launch call and the scope lookup change. This keeps the edit mechanical and easy to review.

Semantics need care. The save still has to run in the view-model scope, so it is cancelled when the model is cleared, and the comment there still has to be true. The logout collector stays tied to `n_2.i(fragment)`. Its `Job` must still be returned and assigned to `fragment.logoutJob` so the next click can cancel it, and `FlowKt.launchIn` does return the job. The `throw null` after each uninitialized-property call stays, because the compiler cannot know the call never returns. The property name strings stay the same. I should still check that `Preconditions2.launchIn` and `KotlinChecks.throwUninitialized` did nothing beyond the library calls, such as logging or a different exception type. If they did, the swap would quietly change behaviour.

Imports have to follow. `Preconditions2`, `runtime.KotlinChecks` and `scopes.ViewModelScopes` go, and `FlowKt`, `Intrinsics` and `ViewModelKt` come in. The flow and lifecycle type imports (`c0_2`, `q_2`, `t_2`, `u0_2`, `k0_2`, `n_2`) stay but move within the import block. After the sweep, any remaining users of the old helpers elsewhere in the project still need a look before those helpers can be deleted.

A test should pin down three things. First, the save flow from the INR click runs in the view model's scope and stops when the model is cleared. Second, the logout click stores a non-null, cancellable job in `logoutJob`. Third, clicking with an uninitialized field such as `mainUrl` or `link` throws `UninitializedPropertyAccessException`, and the message contains that property's name.